On the dashboard's first launch, device registration treats any successful HTTP reply as a completed login, even when the server's reply reports an error. For example, a blank device name gets an error back. The login is then marked done and never retried. An error reply should leave the app unregistered, so that the next launch tries again, the same way the login observer already behaves.

In handleResponse, request code 1 sets "sp_login_details" to true as soon as success is true. It then parses the body as a LoginModel, saves data?.userId when present, and calls loadUserData. The success flag only means the call came back, not that the server accepted the login. So a reply whose error field is not "false" still sets the flag, and the startup block guarded by !PdfCache.getBoolean("sp_login_details") never runs again. The login observer already requires error == "false", and the two paths ought to agree. I'll parse the body first and do all three steps only when response.error == "false". Otherwise I'll leave the flag false, with nothing saved and no load. I'll also update the comment above the startup block so it mentions error replies, and add a short comment at case 1.

For the test, failedRegistrationIsTriedAgainOnNextLaunch should first launch with a blank device name, which the server answers with an error. It should wait until the client's dispatcher has no running calls, idle the looper, and assert that the flag is still false. Then it can go on to the existing network-failure case. A related crash affects accounts without a display name. saveUserAndOpenDashboard in LoginFragment force-unwraps displayName, so I'll stop doing that and store a missing name as none.